The OnBoardingRepositoryImpl factory in the data_repository repositories package is typed against names that don't say what they are. Its source is declared as a ProfileNavigationEvent from package l1, which is odd for a repository's storage source. It is wrapped in DaggerProvider and implements ScopedProvider from unfamiliar packages. The factory should be written against the actual DataStore type and the standard Dagger/javax.inject provider and factory types. That keeps it consistent with the other repository and module factories and lets it wire up cleanly.

Right now OnBoardingRepositoryImpl_Factory holds a DaggerProvider<ProfileNavigationEvent> called sourceProvider and implements ScopedProvider<OnBoardingRepositoryImpl>. Its create and newInstance methods take the same types. The name ProfileNavigationEvent does not fit a repository source. It is unclear what it really is, and the surrounding factories point the same way. The DataStoreModule factories hand out a DataStore, and PermissionRepositoryImpl_Factory is moving to Provider<DataStore> too. So the source here is almost certainly the onboarding data store, and the odd package names stand where androidx.datastore, javax.inject.Provider and dagger.internal.Factory belong.

I'll switch the imports and the field, constructor, create and newInstance parameter types to DataStore, Provider and Factory. I'll keep the field name sourceProvider and the construction path through new OnBoardingRepositoryImpl(source) exactly as they are. The Javadoc link moves from DaggerProvider to Provider. I considered keeping the wrapper types and only fixing the element type, but then this factory would disagree with its siblings and with whatever generated component calls create. Dagger expects Factory and javax.inject.Provider. I still need to check that OnBoardingRepositoryImpl's constructor accepts a DataStore, and that the binding which feeds it resolves to a DataStore provider. The get() body falls outside what I'm editing, but it should still just call newInstance(sourceProvider.get()). A test should confirm that create with a stub Provider<DataStore> yields a repository built on that store, and that newInstance builds a fresh instance on each call.